The string emptiness check in MiscUtils is called `isEmpty`, which reads as a generic check and is easy to confuse with other emptiness helpers. Callers should use a name that says it checks strings, with the same results as today, so call sites stay clear.

In `endElement`, when the closing tag is `tagGetLastFriendTime`, the handler calls `MiscUtils.isEmpty(addTime, false)` before reformatting the "yyyy/MM/dd HH:mm:ss" value. It calls it again on `filePath` before setting it as the extra and taking the file name after the last '/'. The boolean is probably a flag for whether blank text counts as empty; every call here passes false. I am renaming the helper to `isEmptyString` rather than adding another overload of `isEmpty`. Overloads on one generic name invite ambiguous calls, for example with a null argument, and they hide what is being checked. I keep the same semantics and the same flag, so the handler's behaviour must not change.

The rename reaches across the project. RecordingsManager, RecommendTabActivity and the new ImageSource and ServiceRequest classes already use the new name, and every remaining caller of the old one still needs a look. A test should pin that a null or empty `addTime` skips formatting. It should also check that an empty `filePath` leaves the extra unset, and that a non-empty path sets the extra and extracts the file name as before.